The home and catalogue tests trigger pull-to-refresh by reflectively reading the private "mListener" field of SwipeRefreshLayout. That ties them to support-library internals and is duplicated across tests. Triggering a refresh should be a single shared, readable step.

Today HomeTest and CatalogueTest each use ReflectionHelpers.getField on the binding's pullToRefresh view to pull out the private "mListener" OnRefreshListener, then call onRefresh() on it directly. If the support library renames that field, both tests break with an unhelpful reflection error. It also makes each test import ReflectionHelpers only for this one trick. I'll add a pullToRefresh(SwipeRefreshLayout) helper. It probably belongs in AppTestBase, since both classes extend it, and it keeps any listener lookup in one place. Both call sites then pass the view, and the now-unused imports go away.

The assertions after the call stay the same. HomeTest still waits for the pager adapter count to reach 2 and checks that isRefreshing() is false. CatalogueTest still waits for the list count to drop to 3 and checks the product names. Together these confirm that the helper really fires the refresh and that the view ends up no longer refreshing.